The pause/resume/delete download test is slow and timing-fragile. Both downloads are throttled heavily from the start, so setup drags. Yet the second download must still be in progress when it gets deleted. I want the test faster while still reliably deleting a live download.

Right now pauseResumeAndDeleteDownloads calls server.slowMedia(1000) before starting both downloads, "晨光序曲" and "柠檬汽水". That one throttle covers the whole test: starting, waiting for the download with id "4" to register, pausing and resuming the first song. The heavy delay matters only later, when "柠檬汽水" has to still be running at the moment it is deleted. Before that, it just slows the early steps for no benefit.

So I throttle in two stages. First, slowMedia(200) during setup, which is enough to let the pause on "晨光序曲" land before that download finishes. Then, just after recording the paused length, slowMedia(3000), with a comment saying why. I could keep one value for the whole test, but it would be either needlessly slow early or too fast for the delete to hit a running download. This assumes slowMedia changes the pacing of transfers already in flight. That is probably how it works, but I should confirm it in the test server. Afterwards the test still has to show that the paused file length holds steady and that deleting mid-download removes the partial file for "柠檬汽水".